When a user opens a sub-topic's question grid and taps a question, the question screen loses track of which sub-topic it came from. Pressing the summary button there doesn't return to that sub-topic's grid. Navigation between the grid and the questions should stay within the chosen sub-topic.

In TopicMCQSummaryActivity, both places that start TopicMCQActivity put only "position" and "topic_id" into the intent. One is the grid row click, the other is the selected-position path. Then finish() closes the summary. The summary itself has a subtopicId, but that value never reaches the question screen. TopicMCQActivity's ivSummary handler rebuilds the summary intent from its own extras, so the sub-topic is lost on the way back. The summary probably then shows the whole topic, or nothing useful. Because the summary finishes itself, the lost state cannot be recovered from the back stack.

The fix is to forward subtopicId under "subtopic_id" in both launches. TopicMCQActivity then passes getIntent().getStringExtra("subtopic_id") on when it reopens the summary. Keeping the same extra key on both sides makes the trip symmetric. The value may be null for a topic-level grid, and passing null through keeps that case as it is. A Robolectric test should open a sub-topic, tap a question, then press summary and assert that the same "subtopic_id" comes back.